When the app sees that a signed-in user has no MFA authenticator set up, every screen built on the shared base fragment ignores it, so the user is never sent on to set one up. Any such screen should open the MFA setup flow when that happens.

Today the base fragment observes `generalError`, `logoutEvent` and form-field registration in its view-model wiring, and nothing else. The view model exposes `userMFANotEnrolledEvent`, which probably fires after UserManagerImpl's check finds no MFA authenticator for the signed-in user. Since no observer listens to it, the event goes nowhere and the user stays on the current screen with no prompt to enrol.

I want to observe it once in BaseFragment, next to `logoutEvent`, rather than in each fragment, so every screen reacts the same way. I'll wrap the handler in `EventObserver` so a consumed event does not start the activity again after a configuration change. The handler starts `MfaLandingActivity` with an `Intent` built from `requireContext()`, which is why the import is needed. A test should check that sending the event from a fragment's view model starts `MfaLandingActivity` once, and that the activity is not started again when the fragment's view is recreated.